Tapping Cancel on the tutorial's "Are you sure?" quit dialog doesn't just close it. The tutorial's card number moves forward, so after cancelling the user is no longer on the card they were reading, and the next step can skip content. Cancel should close the dialog and leave the tutorial exactly where it was, in every place that dialog appears.

The quit confirmation is built in two places in TutorialViewActivity. In the first, the path that opens the dialog has probably already lowered currentTutorialCard. The dismiss listener on that dialog steps it back up by one, and it fires however the dialog closes. The Cancel button also adds one. So a Cancel raises the number twice and the user lands a card ahead. In the second dialog nothing lowered the number beforehand, yet Cancel still adds one, so the number drifts forward there too.

The fix is to make Cancel a plain close with a null handler in both places. I could instead drop the dismiss listener and keep the Cancel increment. That would miss back-press or outside-tap dismissals, so the listener is the better single point of correction in the first dialog. I'll note in comments why Cancel does nothing.

Quit is left as it is, and I'll comment the dismiss listener to say it also covers Cancel. A test should open each quit dialog, press Cancel, and check that currentTutorialCard and the card on screen are unchanged. It should also check that pressing Next afterwards advances exactly one card.